Opening a group's subscription hub cannot start the purchase flow automatically, and callers cannot say whether the screen came from a gifted subscription, should ask for feedback, or should open sharing. Callers want to request these behaviours when building the group's intent. Some call sites also have to handle a nullable result even though an intent is always produced.

Today Group.buildIntent takes giftId, isGift, isGiftActive and isPreLoad, and returns Intent?. It walks a when block where the first matching flag wins. In two branches the fallback is SubscriptionHubActivity.newIntent(context, id, pointId), which carries nothing about purchase intent. I am adding parameters for being from a gifted subscription, showing feedback, triggering sharing, and launching the purchase flow. They all default to false, so existing callers keep their behaviour. In both hub fallbacks I put a "LAUNCH_PURCHASE_FLOW" boolean extra on the intent. SubscriptionHubFragment reads it from the hub's intent, and that fragment change happens elsewhere.

Every branch returns a value, so the return type becomes a non-null Intent. Callers that use ?. or null checks on the result need a look. Where the other three new flags get wired in also still needs a look. A test should check that both hub branches carry the extra with the value passed in, and that it is false by default.